Keystore type names such as "mozilla", "IExplorer" and "Apple" are written as bare string literals in several places. ArangiClient uses them to pick a keystore manager, and the certificate selector dialog uses one to read its certificate map. A typo or a change in case in any copy silently breaks the match. These names should be defined once and shared, so every place agrees on them.

In ArangiClient.getManager, the keystore type of signCertificate is compared with equals against the literals "mozilla", "IExplorer" and "Apple". Depending on the match, it returns a MozillaKeyStoreManager, a PersonalWindowsKeyStoreManager or an AppleSafariManager. The comment there says the match is exact and case-sensitive. CertificateSelectorDialog looks up hmCertificates under "mozilla" too. Nothing but careful typing keeps these copies in step, and a mismatch would just fall through instead of failing loudly.

I'll give CertificateSelector named constants MOZILLA, IEXPLORER and APPLE and reference them from both classes. That class already deals with choosing certificates, so it is a natural home, and the dialog only needs one new import. An enum would be stricter. But getKeystoreType returns a String and the map is keyed by String, so that would ripple much further. The constants must keep exactly the current values and case, or existing data stops matching. Other literal uses across the project probably still need a look. A test should check that each constant equals its old literal and that getManager still returns the right manager type for each.